The collections listing screen misbehaves when its fragment is detached and reattached, or its view is rebuilt, while the hosting activity stays alive. Observers registered against the activity keep firing into a fragment whose view is gone, pile up on each recreation, and update the wrong layout. When the view comes back, the list shows empty even though the data and adapter already exist. The fragment's data updates should follow its own lifecycle, and a recreated view should show the existing collections straight away.

Right now observeViewModelLiveData registers three observers on the view model with getActivity() as the lifecycle owner: collectionItemsReceiverEventLiveData, shouldDeleteRowPositionToRight and collectionListMutableLiveData. They live as long as the activity, not the fragment. If the fragment is removed or replaced while the activity lives on, those lambdas stay attached and can still touch collectionsAdapter and collectionsLayout. If observeViewModelLiveData runs again for a new fragment instance, the observers probably stack up, so one emission is handled more than once. The comment above the event observer even says the activity is the owner, so that comment needs updating too.

I'll pass the fragment itself, YumsCollectionListingFragment.this, as the owner for all three. getViewLifecycleOwner() would be the tighter choice for view-bound work, but it only exists once onCreateView has run, and I'd need to check where observeViewModelLiveData is called from before relying on it. The fragment owner works wherever the call sits. It still removes the activity-level leak and keeps the existing logic as it is.

The second part is the view. onCreateView rebuilds the binding and assigns a new collectionsLayout, but collectionsAdapter is created only on the first list emission. If that emission was already delivered to this same observer, it won't come again, so the new layout stays without an adapter. I'll attach the existing adapter in onCreateView when it isn't null. On a first creation it's null and the first-emission path still builds it. The adapter type still depends on the tablet flag, as the existing casts assume. A test should rebuild the fragment's view with data already loaded and check that the list shows the items. It should also check that one emission after re-adding the fragment reaches the handler exactly once.